The queue error callbacks on the queue step screen are named after where the failure surfaced (region select, request, refresh, notify, close, and so on) rather than what the server actually reported. This makes it hard to tell which dialog appears for which queue result. Since `GameCoreManager` now reports queue errors by cause (no region available, region busy, full, closed, maintaining, needs a speed test, permission denied, queue rejected, request failed, other), this handler should follow the same vocabulary. Its near-duplicate one-off dismiss and click handlers should be folded into the shared ones.

`QueueDialogCallback` implements `GameCoreManager.QueueErrorListener`. Today every method shows the same kind of dialog: the text is the message followed by the code in brackets, with a "sure" button. Each method pairs that dialog with a button listener and a dismiss listener. The method names are `onRegionSelectError`, `onRequestError`, `onRefreshError`, `onConfirmRegionError`, `onRegionListError`, `onNotifyError`, `onSvipError`, `onRegionListOpenError`, `onRegionOpenError` and `onCloseError`. They describe a step in the flow, not the reason the queue failed. The listener side is reorganised around causes, so these overrides have to match. Because they carry `@Override`, a mismatch stops compiling rather than silently dropping a callback.

I keep the order and the mapping one to one:
- region select → no region available
- request → region busy
- refresh → request failed
- confirm region → queue rejected
- region list → permission denied
- notify → region full
- SVIP → needs speed test
- region list open → region closed
- region open → maintaining
- close → other error

The parameter lists stay the same, and so does the dialog text built as message plus "(" plus code plus ")". The inline comments about the bracketed code and the step-listener refresh still hold.

While touching each method I also want to stop carrying single-use listener classes that probably duplicate shared ones. In the busy case, `RequestErrorDialogListener` and `RequestErrorDismissListener` give way to `GameRegionDialogListener` and `TaskStopOnDismissListener`. The request-failed button uses `CloseDialogListener`. Permission denied dismisses through `DismissNotifyItemsListener`, the same listener the region-full case already uses. Maintaining dismisses through `OnDismissNotifyListener`, like region closed. The other-error case dismisses through `QueueNotifyDismissListener`, which the request-failed comment says makes every step listener refresh. I need to check each shared listener against the class it replaces. If `RegionOpenErrorDismissListener` or `CloseErrorDismissListener` did something beyond notifying or refreshing, folding them in would change behaviour, so that needs a look before I remove them.

I could keep the old per-error classes and only rename the overrides. That would leave several classes doing the same thing under names tied to the old vocabulary, and the reason for the rename is to make the mapping readable. Reusing the existing shared listeners is the smaller surface. The old single-use classes can then probably go, once nothing else references them.

Beyond this file, the interface in `GameCoreManager` must declare the new method names. Every other implementer must follow as well. `ErrorDialogCallback` is not one, though it implements `QueueResultCallback` with the same cause-based names. The queue step activity also moves from `CoreManager` to `GameCoreManager`. Whatever dispatches result codes to these callbacks must route each code to the right cause-named method. That routing is where a wrong mapping would actually hurt, so it deserves a careful read.

A test should drive each cause through `QueueErrorListener` and check two things: the dialog text is the message with the code in brackets (for example "busy" with code 3 gives "busy(3)"), and dismissing the dialog triggers the expected follow-up. For request failed and other error, that is refreshing the step listeners. For busy, it is stopping the running task. For full and permission denied, it is notifying the items. For closed and maintaining, it is the plain notify. Checking the back-key dismissal path separately from the button path is worthwhile, since the dismiss listener fires on both.